The quick reply settings screen is very hard to read and maintain. It talks to its settings view model and its toggle button through single-letter members such as j(), f(), i(), k(), o(), g(), l(), p() and h(). Nobody can tell from the call site which one is the reply list, the config, the search keyword, a refresh or a page load. The same letter also means different things on different objects. The screen should call these members by descriptive names that say what they hold or do, with no change in behaviour, matching the cleanup under way on the other screens.

Right now the fragment reaches into settingViewModel through opaque accessors. j() is the LiveData holding the reply list. The lazy adapter reads it with !!, and an observer calls refreshAdapter on it. f() carries the ChatSettingConfig that drives the toggle, and i() emits the keyword string that triggers reloadList. k() reloads the list data, and both reloadList and the RefreshReplyEvent subscriber call it. The retry callback calls o(). The refresh and load-more listeners call g() and l(), and the toggle change calls p(Boolean). updateRefreshState also reads h().value!! to decide whether load-more is enabled. On the toggle button itself, h() and g() switch it on and off.

The trouble is purely naming. The letters carry no meaning, and they collide: g() is a data reload on the view model but "toggle off" on the button, and h() is a flag on one and "toggle on" on the other. That makes the file error-prone to edit. The comment in updateRefreshState even has to say "the h() value" because there is nothing better to call it. I map each accessor to a name that says what it is: list, config, keyWord, hasMore, getListData, initData, getData, getMoreList and updateAssociateStatus on the view model, and setToggleOn and setToggleOff on the button. I also fix that comment to refer to hasMore.

I rename in place rather than wrapping the old accessors with descriptive aliases or extension functions. Aliases would leave two names for every member and keep the letters available to new code. The other screens are moving the same way: the auth screen's room-type toggle calls the same h(), g() and f(), so renaming the declarations once and updating every caller keeps things consistent. The view model and toggle class declarations have to change to match. Any other user of these members, such as other fragments that share the view model or the toggle widget, still needs a look so nothing is left calling a letter.

The behaviour must stay identical, including the fragile parts. The adapter is still built lazily on first access in initView, so list must already hold a non-null value by then. hasMore must likewise be non-null whenever status emits, or the !! throws. I keep the load-more condition exactly as written: the negation of hasMore combined with a SUCCESS status. Under the new name, "enable load-more when not hasMore" reads oddly, so the view model's semantics for that flag deserve a separate look. I am not changing the logic in this rename. The refresh flags still depend only on whether the status is SUCCESS.

A test should pin down the wiring rather than the names. A config with boolAssociate true turns the toggle on, and false turns it off. A keyword emission and a RefreshReplyEvent both trigger one list reload. Retry calls the initial data load, and pull-to-refresh and load-more call the full reload and the next-page load respectively. Flipping the toggle passes its boolean to the associate-status update. Load-more is enabled only for a SUCCESS status with hasMore false. If everything compiles with no letter accessors left, the mapping is complete.